The response handlers that bridge server calls into reactive streams are hard to read and review. The listener interface, success and failure response types, subscriber type and callback methods all carry short, unclear names such as `s`, `r`, `i_2`, `k` and `a`. Success and failure are even two overloads of the same method name. I want these handlers, starting with the payment result one, to use descriptive names that say what each piece is, consistently across all sibling handlers. Behaviour must stay exactly the same.

Today `PaymentResultHandler` implements an interface named `s` and holds a subscriber of type `k`. It has two methods both called `a`: one takes an `r` and the other an `i_2`. The first checks `response.c()` for null. If it has a value, it runs it through `JsonUtils.convert` into a `ResponseWrapper` for `PaymentResult`, emits `ResponseValidator.unwrapSuccessCode(wrapper)` and completes. Otherwise it signals `AppException.systemError()`. The second forwards `AppException.fromServerResponse` to `onError`. Nothing about this is wrong at runtime. The problem is that a reader has to infer from the bodies which overload is success and which is failure, and what `c()` returns.

I want to rename at the source rather than wrap these types in adapters or add explanatory comments. Renaming removes the ambiguity everywhere it appears. The interface becomes `WLResponseListener` with `onSuccess(WLResponse)` and `onFailure(WLFailResponse)`, and the subscriber becomes `rx.Subscriber`. The accessor becomes `getResponseJSON()` and the converter becomes `JsonUtils.parseResponse`. The sibling handlers (`MenuConfigHandler`, `QrCodeHandler`, `EmptyLuckyDrawHandler`, `BaseResponseHandler`) follow the same pattern, so they should change together. The type and method declarations they depend on, and the call sites in `RestServiceImpl2` that construct these handlers, probably need the same renames, and I still need to check them.

The logic must stay untouched. A null JSON still goes straight to `systemError()` without conversion, and the catch block keeps its current handling. A test should pin down three behaviours. A non-null JSON produces exactly one `onNext` followed by `onCompleted`. A null JSON produces only `systemError`. A failure callback produces only the error from `fromServerResponse`.